In the horizontal category list adapter, the view holder field that holds the category's ImageView is called categoryName. That name suggests a text label, so readers confuse it with the title TextView. Rename the field so it says it holds the category image, with no change in behaviour.

The adapter's private static Holder keeps two views. One is an ImageView found by R.id.iv_category_image and the other is a TextView found by R.id.tv_chinese_name. The ImageView is stored in a field named categoryName. In getView it gets its drawable from getItem(position).getBackgroundId(), while chineseTitle gets the text. Someone reading the bind step could easily take categoryName for a text field. The fix is a plain rename to categoryImage, which matches the view id and the role of the field.

Holder is private and static, so the only references are its declaration, the findViewById assignment and the setImageDrawable call. All three must change together for the file to compile. Nothing outside the adapter can see the field, so no other files need edits. The existing comment still holds: getBackgroundId must return a valid drawable id, or the row throws while it is bound, and this rename does not touch that. The rename leaves behaviour unchanged, so the only things to check are that the project compiles and that rows still show their image and title.